Saved playback progress records the track's whole trimmed path as its folder, when it should record the folder that holds the track. Progress should be keyed by the containing folder so it matches the book the track belongs to. Today lookups by folder and resume do not line up.

Right now saveProgressCoroutine takes current.path, trims it, and stores that as the folderPath of the TrackProgressEntity. The comment even says "the trimmed path is stored as folderPath". The result is a file path sitting where a directory is expected. loadBookCoroutine has the same flaw: it trims bookPath and treats it as the book's folder. I'll take substringBeforeLast('/', "") in both places so they derive the folder the same way. A path with no slash gives an empty string. loadBookCoroutine already returns early on empty, so that case is covered there. Saving with an empty folder still needs a look, because it would upsert a row under "".

Separately, the entity's field is probably now trackTotal and no longer trackCount, so the named argument has to follow. Other callers constructing TrackProgressEntity probably need the same rename. A test should save progress for a file in a folder and check that the stored folderPath is the parent directory, not the file path.